A digital employee can end up with two PC interaction scenes. When the save check finds exactly one stored match, it lets a second scene through. It should only accept a single match when that match is the scene being saved, so that "每位数字员工只能配置一条PC端交互场景。" is enforced.

The validator queries the scene entity for "id,employee.id" using the built filter. It reports the error when more than one row comes back. When exactly one row comes back, it reports the error only if that row's employee.id differs from employeeDyn's id. The filter probably already narrows the query to this employee. If so, the lone stored row always carries the same employee id, the comparison never fails, and a new second scene for that employee saves without complaint. The real question is whether the stored row is this very scene.

So I compare entityDataEntity.getLong("id") with the row's "id" instead of comparing employee ids. Re-saving an existing scene still passes, because the match is itself. A new scene for an employee who already has one fails, as long as its id differs from the stored row's id. I still need to check what id an unsaved scene carries at this point. The more-than-one branch stays as it is.

A test should cover three cases. Saving a second PC scene for the same employee yields the error. Re-saving the original scene yields no messages. A first scene for a fresh employee saves cleanly.